When a conversation is open on top of the recent-calls tab, the recent tab still rebuilds the options menu and replaces the conversation's own menu items. The recent tab should leave the menu untouched while a conversation is open, so the conversation keeps its menu.

Right now `onPrepareOptionsMenu` in `ScreenTabRecent` always calls `menu.clear()` and inflates `tab_recent_menu`. The guard that should skip this while a conversation is open exists only as a commented-out block, with a note saying the conversation screen was not available yet. That screen can now be reached, so whenever the recent tab prepares the options menu it wipes out the conversation's menu. The fix is to turn the guard on: ask `ConversationManager.isConversationOpened()`, return early if it is true, and import `ConversationManager`. The check goes before `menu.clear()`, so the menu the conversation set up is left as it is.

Nothing else in the method changes when no conversation is open. I still need to confirm that `isConversationOpened()` resets when the conversation closes. If it does not, the recent menu would never come back. A test should open a conversation, trigger menu preparation, and check that the conversation's items stay. After closing it, the recent tab's items should be inflated again.